The cloud sync adapter reports its sync as finished before any work has been done. Sync requests run on a detached thread, so the sync framework never sees the results, errors or I/O failures. Several steps also misbehave. A missing movergy index for today crashes the day sync before the overview and logbook are saved. The "move trends for last ten days updated" broadcast goes out before the fetch and is sent even when the fetch fails. A profile picture that fails to encode is silently dropped and deleted locally. Sync should complete inside onPerformSync, report failures and notify only on success.

Right now onPerformSync captures a WeakReference to the application context and starts a `thread { ... }` that does all the user profile and activity work. The comment at the top admits it: onPerformSync returns before any request is made, and the syncResult counters are bumped later from the other thread. The framework has already read syncResult by then, so the stats it sees are empty. It cannot retry or back off on errors, and it thinks the sync is done while network calls are still running. AbstractThreadedSyncAdapter already calls onPerformSync on its own worker thread, so the extra thread buys nothing. I'll replace it with `run { ... }` so the body runs in place, and change `return@thread` to `return@run`. I'm leaving the WeakReference early exit alone. It's now mostly pointless, but it's harmless, and removing it would touch the whole block. I still need to look for any other early returns or labels inside that block that name the thread.

With execution now synchronous, exceptions inside the block stop the whole sync instead of dying on a stray thread. That makes the `data.movergyIndex!!` in the day sync more serious. When the requested day is today in the default time zone and the server sends no index, the NPE fires before the daily overview and logbook are written. A missing index is plausible data, not a programming error, so I'll save it only when it is present and let the rest of the day's data through. I'm choosing not to fail the whole day over it.

The ten-day trends method sends MOVE_TRENDS_FOR_LAST_TEN_DAYS_UPDATED before it calls syncMoveTrendsByDates, so listeners refresh before new data exists, even if the fetch fails. I'll keep the Boolean result, broadcast only when it is true, and still return it unchanged. The from/to range stays the same: ten days back from now, keeping the time of day.

In the profile upload, a failure while Base64-encoding the picture is swallowed, pictureString stays null, and the code carries on. Later, after storing the profile, deleteLocalProfilePicture runs, so the user's new picture is lost without ever being uploaded. I could skip only the picture and continue. But then the delete further down would still remove it, unless I also guard that call. Returning false and counting numIoExceptions is simpler: the profile step fails, the local picture stays for the next attempt, and the framework sees an I/O error and can reschedule. The comment by the delete call needs updating, because deletion now happens only after any pending picture was handled.

Tests should check several things. onPerformSync should return with the syncResult stats already filled in. A day sync for today with a null movergy index should still save the overview and logbook. The trends broadcast should fire only when syncMoveTrendsByDates returns true, and after the trends are stored. A forced encode failure should leave the local picture in place, make the method return false, and increment numIoExceptions.